The binding base classes, including the main screen's drawer/toolbar binding, extend an oddly named `androidx.databinding.e_2` and pass constructor arguments in a non-standard order. They should extend the real AndroidX `ViewDataBinding` with its normal constructor arguments, so that the bindings build against and work with the genuine data binding library.

Today `MainBindingBase` imports `androidx.databinding.e_2`, extends it, and calls `super(view, 0, null)`. The name `e_2` is unclear and does not match the public data binding API. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, which is why the call becomes `super(null, view, 0)`. The null component and zero field count stay as before; only the order and the superclass change. The fields and the rest of the constructor body stay as they are.

The same change is needed in every binding base. Some import `e_2` directly and others use the fully qualified `androidx.databinding.e_2`. That covers ImageItem, IconCard, ActionDialog, InputDialog, TitleItem (both constructors), ThemeDialog, Notifications, Groups and Menu, and probably more. I will use an explicit `ViewDataBinding` import everywhere for consistency. Any place that still refers to `e_2` needs a look, including the concrete subclasses. A test should at least compile these classes and check that the root view is passed through to `getRoot()`.